Coroutine continuation frames such as CollectingContinuation only accept a SuspendCallback as their completion, so callers holding an ordinary kotlin Continuation cannot build one without casting. The constructors should take the standard Continuation type, matching how the rest of the coroutine code is typed.

CollectingContinuation's constructor takes a SuspendCallback completion and hands it to super. In invokeSuspend it stores the result, sets the sign bit of label and calls flow.await(0L, ...) with itself cast to SuspendCallback. The narrow parameter type forces callers to cast, and the cast in invokeSuspend is noise because the object already is a SuspendCallback. Sibling frames like OrientedDragContinuation already take a plain Continuation. I am widening the parameter to kotlin.coroutines.Continuation and adding that import, which I am doing the same way in SuspendContinuation, SuspendingContinuation and ResultContinuation.

This only compiles if SuspendCallback's constructor accepts a Continuation, which I need to check, and that AwaitingSource.await's parameter type accepts this without the cast. Existing call sites keep working, since a SuspendCallback passed as completion probably still satisfies Continuation. A test should construct the frame with a generic Continuation and check that a resume still sets the high bit of label and re-invokes await with the frame itself.